When a picture or file upload in the chat fails, the message still appears in the conversation and is kept in storage, even though it has no remote URL and is never sent to the driver. The user sees a message the other side never got. A failed upload should leave no trace: nothing sent, shown or stored. This should also hold when the message presenter is used before any account or chat partner is set up, which is when it is first created. A test should guard this.

Today `uploadFile` in `MessagePresenter` uploads on the io scheduler and handles the result on the main thread. `FileUtil.send` logs a failure and returns "". The consumer then skips only the socket send. It still builds the local copy, adds it to `messages` and stores it. The fix is to return early in that consumer when `imgurl` is empty. The failure already comes back as an empty string by design, so I check for that rather than turning it into an error signal. The javadocs on `uploadFile` and `send` have to say that nothing is sent, shown or kept.

Exercising this from a fresh presenter brings up other problems. `getRoomId` reads `customer.openid`, and `customer` can still be null, so I fetch it lazily from the user view model's local driver. The load for a new partner and `clearChatMessage` change `messages` on the io scheduler, while everything else touches the list on the main thread. I move both onto `AndroidSchedulers.mainThread()`. In the partner-switch path I assign `to` before the load, because the load reads the room id from it. The unread count uses `setValue`, so that a second message counts on from the first.

In `ChatFragmentTest` I grant the permissions and take the presenter from the factory before `Host.main()` creates any account. I call `sendImgMessage` with a picture path in the cache dir that does not exist, so its upload fails. The upload runs off the main thread, so the test cannot just idle. It waits with `Host.until` for the app's "upload file : <path>" line under the "Chat" tag, read through `ShadowLog`. I still need to confirm the app logs exactly that text when the upload ends. Then it idles so the main-thread consumer runs, and asserts that `getChatMessages()` holds no messages.